Searching chat history shows wrong results. When the first page of history holds several matching messages, only one of them appears. When a new search finds nothing in the first page, the previous search's results stay on screen. Each new search should start from an empty list and show every match it finds.

The search fetches C2C history page by page, calling itself with the last message as the cursor, and `lastMessage` is null only on the first call. Today `results.clear()` sits inside the per-message loop in `onSuccess`, guarded by `lastMessage == null`. That causes two faults. On the first page the list is wiped before every bean is added, so only the last match from that page survives. And the clear only runs when a bean is actually added. If the first page yields nothing, the old results are never cleared and still show.

The fix is to clear once, before `getC2CHistoryMessageList` is called, when `lastMessage` is null. I also call `resultAdapter.notifyDataSetChanged()` there so the list empties right away. I don't clear in `onSuccess` before the loop: the reset belongs to starting a search, not to a response arriving, and an error would otherwise leave stale results visible. Later pages keep appending as before. A test should check two things: a first page with several matches lists all of them, and a fresh search with no matches shows an empty list.